When a DBF header declares a Float (F) field with no decimal places, the reader quietly rewrites it as two decimal places and lengthens the field by two, capped at 19. The field definition should instead match the file header exactly, so consumers see the real width and scale.

Right now the field loop saves the raw type byte as orgType, because later code rewrites type to N for F fields. After reading the decimal-count byte into shosuLength, there is a block for F fields where shosuLength < 1. It forces shosuLength to 2 and grows fieldLength by 2, or clamps it to 19 if the sum would go past 19. That creates a length and scale the file never declared, so any code that sizes values or columns from this header disagrees with the actual bytes in each record.

I'm going to delete that block outright rather than tweak the cap or the default scale, since any adjustment here still reports something other than what's on disk. The comment about orgType existing for the F test no longer holds, so it goes too. F fields will still be treated as numeric, and the variable stays where it is. Code that relied on the padded width probably needs checking. A test should load an F field with zero decimals and confirm its length and scale are returned unchanged.